The user screen's presenter and view contract use names that have nothing to do with what they do. The presenter method that fetches the user's profile is called as if it displayed a username, and the one that measures the cache directory is named after an avatar. On the view side, the callbacks carry names about balances, messages and coin results when they actually handle cache size, a loading indicator and user-info failures. Rename these so the contract reads truthfully, without changing any behaviour of the user screen.

Today UserPresenter.showUserName(type) does not show a name. It checks isLoading, sets attached, calls view.showMessage(type) (which UserFragment uses to pop a progress dialog when type is "1"), and then requests a ResultInfo<UserInfo>. On any failure it reports through view.showCoinResult(type, code, message). showAvatar(filePath) calls showMessage("0") and computes a file size that it hands to view.showBalance. The names look like leftovers from some other feature, and they hide the real flow from anyone reading UserFragment or the contract.

I am doing a pure rename rather than restructuring anything. The presenter becomes loadUserInfo and loadCacheSize. The view becomes showProgress, showUserInfoError and showCacheSize. showUserInfo already has a fitting name and stays as it is. I am keeping the string "type" flag and the "0"/"1" convention exactly as they are, and the same goes for every error code and message string. Replacing the flag with a boolean would be cleaner, but that changes signatures beyond naming, and it risks breaking other callers. The interface in UserContract, both implementations, and every call site in UserFragment have to move together: onCreate, the cache-clear click, the pull-to-refresh listener, and the later reload. If they don't, the @Override annotations will fail to compile. Any other implementer of UserView probably needs a search too.

Since nothing behavioural changes, the check is mostly compilation. A test would pin down that loadUserInfo("1") triggers showProgress("1") and, on error, calls showUserInfoError with -1 and the network message. It would also check that loadCacheSize delivers its size through showCacheSize.